On the third step of password reset, the screen stays open after a successful reset if fetching the user's details afterwards fails, and nothing tells the user why. They are left on a screen that does nothing. The failure reason should be shown to them.

In TPasswordThreeActivity, after the password change the code calls userApi.getUserDetail with the userId and token. Only onSuccess does anything: it calls invalidateUser on ModuleLoginUserManager, sets RESULT_OK and finishes. The onError callback is empty. So a failed details request leaves the activity open with no feedback, and the user probably taps again or gives up. The comment inside onSuccess already says the screen is meant to stay open on failure. I keep that behaviour and only surface the error.

I show error.getErrorMsg() through ModuleLoginInteractionToast.show. That is probably how the login module reports errors elsewhere, so it should look consistent. I am not retrying automatically or finishing anyway, because without valid user details the cached user would be stale. I don't know if getErrorMsg can be null or empty. I need to check how the toast helper handles that case. I'll also update the comment to mention the error message.

A test should force getUserDetail to fail and check that the message appears and finish is not called. A success case should still finish with RESULT_OK.